Two screens misbehave. On the follow-on-SparkRecipes screen, the list starts underneath the search bar, so the first entry ("Follow on Facebook") is partly hidden. In the photo crop screen, pressing "Use" can save the picture turned sideways. A portrait photo tagged as upright comes back landscape, and a landscape photo, whether opened from a file path or from the gallery's working image, comes back portrait. The content should start below the search bar, and a cropped photo should be saved the way up it came in. Tests should guard both behaviours.

In PhotoCropActivity, GetBackgroundBitmap reads the EXIF orientation. If the tag is non-zero but maps to 0 degrees through HealthyRecipesUtility.exifToDegrees, it sets mDegreesNeededToRotate to 270. DoCustomize later turns the saved result by -90 when that field is positive. ORIENTATION_NORMAL is a non-zero value that maps to 0 degrees, so an ordinary upright portrait gets flagged and saved sideways. A landscape bitmap with no orientation tag goes the other way. It gets rotated 90 to portrait so cropping works on a portrait image, but nothing flags it, so the portrait result is saved as is. The working-image path further down has the same landscape-to-portrait turn and also never sets the flag.

The flag belongs to the turn we make, not to the EXIF tag. I'll keep the degrees from EXIF in a variable that lives outside the try block. Inside the landscape branch, after the 90-degree preRotate, I'll set mDegreesNeededToRotate to 270 only when EXIF asked for no rotation. When EXIF itself asked for 90, the turn to portrait is the intended correction and should stay. In the working-image branch there is no EXIF to consult, so every landscape turn gets flagged. The comments that describe the flag also need to say what it now means. Another option would be to fix exifToDegrees or test for specific tag values. That would leave the real cause in place: the code flags based on the tag instead of on the rotation it applied.

The follow screen problem is in SparkRecipesBaseFragment. It reads the MarginLayoutParams of fsv and llMain and assigns topMargin, but it never hands the params back. Changing the fields in place probably doesn't request a layout, so the new margins may not apply until something else re-lays the view. Calling setLayoutParams after each assignment fixes this. It doesn't change the margin values themselves.

For the layout test, I'll build FollowSparkRecipesActivity, set it up and make it visible, then idle the main looper. I'll compare the window position of the "Follow on Facebook" text with the bottom of search_input_parent (its top plus its height). The assertion message should carry both numbers so a failure shows how far off it is. I'm relying on a FindByText helper next to AccountJobsTest's Get and Type. Whether it exists in a usable form still needs a look.

The crop test needs real pixels, so it runs under GraphicsMode NATIVE. For each case it writes a JPEG with AWT: white, with a red square in the top-left corner. Three cases match the report. The first is a 320x470 portrait that gets an explicit ORIENTATION_NORMAL tag through ExifInterface. The second is a 470x320 landscape file with no tag. The third is a 470x320 image written as srworkingimage and passed by name, so the activity takes the gallery route. Each case opens PhotoCropActivity with the working_picture extra, clicks "Use", and reads srworkingimage back.

The test should check two things. The saved image must keep the input's portrait-or-landscape shape. The pixel at 5,5 must still be clearly red, which catches a result that has the right shape but is flipped or turned 180. JPEG is lossy, so the colour check uses loose bounds rather than exact values. The saved file overwrites the working image each round, so the third case has to write its input after the earlier cases have finished.